Every PaymentFormService task, DeactivateDiscountRulesTask among them, carries its own copy of the same Runnable boilerplate: owner and waiter fields, an error field, the same exception wrapping and the release of the waiter in a finally block. Only the backend call differs between them. The duplication should go, without changing how errors are reported or when the waiter is released.

Right now DeactivateDiscountRulesTask implements Runnable. It stores owner and waiter, calls owner.backend.deactivateDiscountRules(), puts a ServiceException into error, wraps a RuntimeException in a new ServiceException, and always calls waiter.release(). The sibling tasks copy this shape exactly. SaveBusinessInfoTask differs only in also catching RecordException. Because of that, any fix to the wrapping or release logic has to be made in every file.

I'll move owner, error, waiter and the try/catch/finally into a generic base class, ReceiptServiceTask<T>. Each task then only supplies call() with its backend operation. This task returns Void and null. I'm using a generic base class and not a shared static helper taking a lambda, so callers can keep reading owner and error from the task the way they do now. The base class also has to wrap checked exceptions like RecordException, since SaveBusinessInfoTask declares one. Call sites that read the removed error field probably need a look. A test should check that a failure stores a ServiceException in error and that the waiter is released on both success and failure.